The post-layout sizing rules in the workout summary's pace split list (and in the navigation item icon) sit inside posted callbacks or a private helper. Tests cannot call them directly or predictably. Each rule should be directly invocable on a given view, with unchanged behaviour.

Today `binding.paceSplitList.post` runs an inline lambda once layout is done. It takes the first child of `paceSplitList` and sets `splitDataContainer.minHeight` to that child's `measuredHeight` times five. With no rows it does nothing. Because the logic is anonymous, the only way to exercise it is to wait for the posted runnable. I want it in a companion-object function that takes the `WorkoutCompletedView` and is marked `@JvmStatic`, so a test can build the view, lay it out and call the rule synchronously. The companion can still reach the view's `binding`. The post call then just forwards to it. I need to check that `this` inside that lambda really resolves to the view and not to some receiver scope.

The navigation item's private `ImageView.hideIconIfSmall` extension gets the same treatment, so both views follow one pattern. Tests should pin down that the container's min height equals five times the first row's measured height, and that an empty list leaves it unchanged. For the icon, it should become invisible only when its height is below `min_navigation_icon_size`.